When the scheduled power-save window is overnight (for example 23:00 to 06:00) and the user sets it after midnight but before the end time, such as at 02:00, power saving is not treated as active. The window that began yesterday evening should count as in progress. Power saving should turn on immediately and turn off at 06:00 that same morning, not a day later.

In PowerSaveTimePicker, when the window crosses midnight (isChangeDate), the code always adds one day to closeDateLong. The "in window" flag is then computed as now lying within [open, close], inclusive. At 02:00 the open instant is today's 23:00, which is still in the future, and the close instant becomes tomorrow's 06:00. So now falls outside the range, and need_to_open_power_save stays 0. The cause is that the code assumes an overnight window always starts today. Before today's close time, the live window actually started yesterday. The fix is to branch on whether now is earlier than today's closeDateLong. If it is, move openDateLong back one day, which keeps the close at today's 06:00. Otherwise keep the existing forward shift of the close time. This keeps the existing comment's point that the flag is computed before any roll-forward, so I don't have to touch the later logic. The case where start equals end still goes through the same isChangeDate branch. It still needs a look to confirm that the later roll-forward handles an open time in the past the way it does now.

For the test, I'll set the local time to 02:00 with the BatteryUsageListTest.setLocalTime helper. I'll save and restore the default TimeZone around it, since the helper probably changes it. Then I'll enable the switch and pick 23 as the start hour against the default 06:00 end. The test should pin down three things: need_to_open_power_save is 1, PowerManager reports power-save mode, and power_save_close_time is about four hours from now, within a minute.